The test classes' comments point into a notes file by section letter (LinkTest says "notes/jobs.md M") and label each test with a code such as M1, M2 or M3. These references should go, leaving the tests self-describing. Then a reader no longer needs that file, and the comments cannot drift from it.

Right now the LinkTest class doc says it covers "Jobs of opening content from outside: push, app links, web pages (notes/jobs.md M)". Its three tests, tappingAnArticlePushOpensThatArticle, aRescueAppLinkOpensThatHelpPost and aWebPageLoadsItsUrlAndFollowsAppLinks, each carry only a bare "M1", "M2" or "M3" doc comment. The method names already say what each job is, so the codes add nothing except a pointer to a file a reader has to open. I'll drop the parenthetical from the class doc and delete the bare code comments outright, rather than replace them with prose that would repeat the names.

The same cleanup applies to the sibling test classes: ChannelTest (D), ProfileTest (L), MessageTest (L7–L10), ShellTest (A) and HelpTest (K). Some of their comments have real prose after the code, like "L4: a pet without an avatar is not saved". There I keep the sentence, drop only the prefix and capitalise its first word. The change touches comments only, so no test behaviour changes, and the existing tests should keep passing as they are.